On the G36 sedentary reminder screen, tapping the on/off switch while the reminder window is invalid (for example 20:00–18:00) shows the "start time cannot be later than end time" toast. However, the screen then treats the reminder as flipped even though the icon does not change. After the user fixes the times, the next tap turns it the wrong way, and leaving the screen can save the wrong state. A refused tap should leave the switch exactly as it was.

Today the click handler for iv_sedentary_remind_open inverts isopen_xb first and then calls setSedentary(). setSedentary() validates the window and probably returns early with the toast when the start is after the end. By that point the field has already changed, so the stored flag and the icon disagree. The next tap inverts it back, so the user turns the switch "on" but actually saves it off. A back press with isChange set would also send the flipped value to the server. Reverting the flag on every early-return path would work, but it is easy to miss one. I would rather pass the desired state into the method as setSedentary(boolean open) and assign isopen_xb = open only once the window has been accepted, just before g36SettingEntity.setSedentaryIsOpen. I still need to check that every refusal returns before that point. The parse-failure catch only zeroes endHour and endMinue and then falls through, so that behaviour stays the same.

The switch passes !isopen_xb. The back button and onKeyDown with keyCode 4 pass the current isopen_xb, so they keep saving whatever is in effect. The test should start with the switch off and set 20:00 as the start. A tap should show the toast and leave the icon off. Then it should set 08:30, tap once, and see check_open, with sedentaryIsOpen true in the server's stored settings.